The About screen, like several other activities, still sits on the older fragment-activity base class and calls the older utility class for its installed version code, while other parts of the app, such as the upgrade checks, are moving to the newer base activity and utility class. The About screen should be migrated the same way so that the version shown and compared for the new-version alert comes from the same source the upgrade logic uses. The loading indicator also needs to stay usable once the screen runs on the new base. Behaviour visible to the user should not change.

Right now AboutActivity extends BaseFragmentActivity and gets the installed version code from AppUtils.getAppVersionCode(activity). It compares that with the VersionCode of the cached MAppVersionModel from UCareApplication, and that comparison decides whether the new-version alert appears. The code starts at 0 when nothing is cached, so with no cached model the alert stays hidden. Meanwhile UpgradeUtils is switching to AppUtils2.getVersionCode for its own checks. If the About screen keeps using a different helper, the two comparisons could rest on different numbers, so I'm moving it onto the same call.

The base class changes from BaseFragmentActivity to BaseActivity, matching DeliveryAddressActivity, CreateFlightActivity, FlyUaviPlanDetailsActivity and FlyServiceActivity. FlyUaviPlanDetailsActivity has to widen showLoading and dismissLoading from private to public at the same time. That suggests BaseActivity probably declares a public showLoading, and a private method with the same signature in a subclass would not compile against it. So I'm making AboutActivity's showLoading public. Its body stays as it is: it builds the SpotsDialog through AndroidUtils.showSpotsDialog on the first call and reuses the same instance after that. I still need to check whether BaseActivity also declares dismissLoading or another hook that this class defines privately, and whether lifecycle code in BaseActivity behaves differently from BaseFragmentActivity, for example around x.view().inject. The comment in onCreate that names the helper class needs to say AppUtils2, so it stays accurate about why activity must be set before initView.

I'm deliberately not keeping a thin wrapper in AppUtils. That would leave two version-code paths in the app, and moving to one is the whole point. The import swaps are mechanical, but every call site has to compile against AppUtils2. I should confirm that it provides getVersionCode(Context) returning an int, with the same meaning as the old getAppVersionCode.

For tests, I want three cases for the alert: a cached VersionCode above the installed code shows it, equal or lower hides it, and a null cached model hides it. Repeated showLoading calls should reuse one dialog instead of creating new ones.